The image-click binding does not line up with the data binding library it extends. It calls and overrides methods under short, unclear names rather than the library's own lifecycle methods. It also lacks the overrides for invalidating every binding and for setting a variable by id. On click it fires an event the view model no longer exposes instead of the start-click event, and failures go to an old error reporter rather than Crashlytics. The binding should behave like a normal data binding class so it compiles and rebinds correctly, and its click should reach the view model.

Right now the constructor builds its view slots through a call named `i` on `ViewDataBinding`, passing 2 slots and no id map. It then sets `dirtyFlags` to 0x2 and calls `l()`. The view-model setter ORs in 0x1, then calls `b(2)` and `l()`. The overrides are `c`, `e` and `j`, and their roles are unclear from the names alone. From their bodies, `c` reads and clears the flags under the lock and attaches the listener, `e` reports whether any flag is set, and `j` returns false. I map them onto `mapBindings` (which also takes an includes argument, here null), `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The bodies stay as they are, so only the names change. The sibling bindings (the info button, the photo view and the camera fragment) get the same renames, so the set stays consistent.

The class still needs `invalidateAll` and `setVariable`. For `invalidateAll` I set `dirtyFlags` to 0x2 under the lock rather than ORing, matching the constructor, then call `requestRebind`, so the next pass re-attaches the listener. `setVariable` returns false, the same as in the other bindings. Whether it should route variable id 2 to the typed setter still needs a look.

The click handler keeps its null check on the view model and its try/catch. It now sets `startClicked` to TRUE, and failures go to `getFirebaseCrashlytics().recordException`. I keep the catch because a failing click should be reported, not crash the app. A test should pin down several things. A fresh binding has pending bindings. After `executeBindings` it has none, and `invalidateAll` makes it pending again. A click with no view model does nothing, and with one it sets `startClicked` to TRUE.